The sticker keyboard's Recent tab fills up with stickers I no longer want, and there is no way to empty it. I'd like a long press on the Recent tab to clear the recent stickers, with the list emptying once the server confirms.

MessagesController already fetches sticker sets by sending a request and, on the UI thread, handing the response to StickerSetTask along with a type byte. The doc comment I'm writing states that type 1 is the case that empties the recent stickers. So clearing doesn't need its own local bookkeeping. I send a TL_messages_clearRecentStickers request and route the reply through StickerSetTask with type 1. This keeps the local list in step with the server, because it only changes after the server answers. Wiping recentLists immediately could hide a failure. How StickerSetTask treats an error response for type 1 still needs a look, since I pass the response through whatever it is.

The request class needs defining in TLRPC, with an attached flag. PackListView has to attach a long-click listener to the recent tab that calls clearRecentStickers and consumes the event. That tab exists only when recent items are present, so the listener goes inside that branch. A test should open the keyboard, long-press the recent tab, and wait until recentLists[0] is empty. The wait is needed because the clear is asynchronous.